On the sign-in reminder list screen, a failed request for reminders does nothing: the list stays empty and the user gets no message. Users can't tell a network failure from having no reminders. A failure should show the 网络错误 toast and leave the list empty.

Right now onLoadDatas calls getMoccaApi().getSignRemind(1, ...) with an empty onErrorResponse. On failure the list just stays empty, which looks the same as a real empty result. The fix is to call netError() from the error listener. It is the shared BaseActivity helper that the neighbouring screens (task list, remind detail, remind setting) are also being switched to, and the updated comment on the remind detail screen describes it as toasting 网络错误. Using it keeps the message and behaviour consistent. Writing a local toast here would only duplicate that text.

Nothing else on this screen changes. The success path still fills the list, and the error path still leaves it empty. I'll update the comment above the request so it no longer says errors are ignored. A test should force getSignRemind to fail and check two things: that the 网络错误 toast appears and that the list stays empty with no crash.